On the recommend screen, the total-recommend-money row is probably bound once and then reused. When the list reloads after another investment, the row can keep the old total. The total should be counted again on every reload so it stays correct. A test should check this.

The recommend test already checks that the friends row carries "180.00" in its extras and that the row at position 3 opens the detail screen. It only sees the first load, though. The total row sits at child 0 and shows tv_all_recommend_money. It is likely a recycled cell: if the adapter binds it on the first pass only, or skips work when handed a convertView, a reload shows stale data. I need to look at how the adapter handles that row. The fix is to recompute and rebind the total each time the row is bound, rather than caching it on creation. Rebuilding the whole list is the other option the code suggests, but it would hide the recycling problem and not fix it.

The test goes right after the existing checks. It adds a 1000 investment for the user with phone 13800000001 through invest(..., true). Then it calls reloadDatasource on the list's datasource. Last, it waits until child 0's tv_all_recommend_money reads "190.00". Because it waits and does not assert at once, it allows for the asynchronous fetch. The check still pins down that the reused cell shows the new figure and not the earlier one.